Relative post ages come out wrong, and one location lookup can crash. Something posted exactly two days, two months or two years ago shows as one less ("1 day ago" and so on). Across a year boundary, a one-month gap shows no month at all, and a gap of days prints a month count labelled as days. Reverse geocoding appears to fail when only one address comes back. Ages should count whole elapsed days, months and years, and the address lookup should use the single result when there is only one. Users read these labels on every list.

In getAgeOfDate, the day, month and year branches each take the difference between one calendar field of now and of the past date. When that difference is above 1, they always subtract one. The idea is that the last unit may not be complete yet. But the subtraction happens even when it is complete, so a date exactly two days, months or years back is reported as one. I'd rather decide this than assume it. I advance mPastCalendar by the raw difference in that field and compare it with mCurrentCalender. I decrement only if the advanced past date is still after now, meaning the time of day, the day of month or the date has not come round again yet. This keeps the existing shape of each branch and fixes only the off-by-one. A full duration calculation would also work, but it would be more rewriting than the bug needs.

Advancing mutates mPastCalendar. In the branches involved it is not read again afterwards, but I'll check that before relying on it. Calendar.add clamps at month ends, so moving Jan 31 forward one month gives the last day of February, and moving Feb 29 forward a year gives Feb 28. The comparison can then land slightly early. That errs toward counting the unit, which is the reasonable reading for those dates.

The year branch has a separate path for a gap of one calendar year. It measures that gap in months across the boundary. It counts months as current month plus 12 minus past month minus 2, then adds a day remainder, current day plus 30 minus past day. Take Dec 15 to Jan 15. The month term is -1 and the remainder is 30, so the result is 0 months. The whole months strictly between the two dates are the month sum minus 1, not minus 2. The partial-month days are then added on top, so the constant should be 1. Next, the months message is only reached for diffDays > 1, so a one-month result falls through to the days branch. That has to be >= 1, and the inner check already picks the singular label. In that days branch the code prints diffDays, the month count, with the "days" label. It should print the day remainder held in diffMonths. The two names are swapped relative to their meaning, which is probably how this slipped in. I'll leave the names alone to keep the change small.

The address code picks addresses.get(i - 1) after a loop over the results. With a single result, i is probably 0 there, and get(-1) throws. Clamping the index at 0 uses the only result. I don't need to restructure the loop for that.

The tests should build dates relative to now. A date two days back should read "2 days ago", but only when today's day of month is above 2, so both dates stay in the same month. A date two months back should read "2 months ago". A date one year back should give a stable one-year label. The existing minutes and hour assertions should keep passing.